When sending the SMS verification code fails, the countdown keeps running and the user is told nothing. When a booking request fails, the pay button stays disabled with no message. Both failures should reset the UI, show a short error toast, and let the user retry.

Right now both onError callbacks only call LoadingUtils.cancel(). For the verification-code request, the countdown Timer started for the resend button keeps ticking. The user has to wait out the countdown before resending, even though no SMS went out. For the booking request, isclick stays false and m_goPay keeps its disabled look, so the user is stuck. In the SMS error path I cancel the timer if it is non-null, null it out, and send message 1 to the handler. That is the same message the countdown sends when it finishes, so the button goes back to its normal state the same way. Then I show a toast. In the booking error path I set isclick back to true, restore m_goPay to rgb(53, 138, 228), and show a toast. I should check that this colour matches the enabled state used elsewhere.

Cancelling from onError creates a race with the timer task. The task may read timer after onError has nulled it, and then timer.cancel() throws a NullPointerException. So in the task I copy timer into a local, check it for null, and cancel that. This is not fully atomic, but it avoids the obvious crash. A test should fail the SMS call partway through the countdown and check that the button resets once with no exception. It should also fail the booking call and check that the button can be tapped again.